The tests hard-code calendar dates such as 2027-01-09, and coupon validity through 2030. They will break as real time passes, or if the fake server shifts dates. Make them follow the dates the server actually hands out, so they keep passing regardless of when they run.

In MyOrdersTest, the group-info screen check expects the literal "2027年1月9日" for start_date_titlelefttextview. The booking helper now asks the fake server for the day through AppHost.server().day("2027-01-09") and no longer uses a fixed DAY constant. So the date the order carries is probably whatever the server maps that nominal day to. A literal string would then drift out of sync with the order the test placed.

I take the nominal day, run it through AppHost.server().day, and parse the result as a LocalDate. I then format it with the pattern yyyy年M月d日. The M and d are unpadded to match how the screen shows single-digit months and days. This assumes day() returns a plain ISO date for a date-only input. That looks right, because Booking passes the same string to pickDay, but I still need to check it. The leader name and assemble address assertions stay literal, since they don't depend on time. The test should pin down that the shown start date equals the server-adjusted booking day.